The side-screen tests cover the subscriber-only screen's login button and the Flex id lookup. Nothing checks what the storefront does when a user who is not a subscriber opens a subscriber-only dynamic screen. In that case the storefront should show a prompt inviting them to subscribe, with the "not allowed" message and the subscribe button, and it should not navigate anywhere. Without a test, a regression could quietly let non-subscribers reach gated content or drop the prompt. Please add a test that pins this behaviour down.

The storefront opens subscriber-only content through a private method, openSubsOnlyScreen, which takes a DynamicScreen. The flow I want to cover is a non-subscriber reaching it. Driving it through the UI would mean setting up a dynamic screen list and tapping into it. That is a lot of scaffolding just to reach one branch. Since the method is private, I'll call it by reflection: getDeclaredMethod with DynamicScreen::class.java, make it accessible, and invoke it on the started StorefrontActivity. The screen is a minimal DynamicScreen("subs", "Subscribers", null, JSONObject("{}")). That needs a new JSONObject import and the DynamicScreen model import. Reflection ties the test to the method name and signature, so a rename will break it loudly. I accept that over a slower UI-driven test.

In the test environment nobody is a subscriber, so the branch should be the "not allowed" one. I'm assuming the existing setup leaves no active subscription; I should confirm that against how BillingTestSupport is configured. I'll fetch the latest dialog through ShadowDialog and cast it to AlertDialog. Then I compare its message and positive button text with subscriber_only_content_not_allowed_popup_message and subscriber_only_content_not_allowed_popup_positive. Reading them via getString keeps the test stable if the wording changes.

The key negative assertion is that the storefront starts no activity at all. I check this with shadowOf(storefront).nextStartedActivity being null, which proves the gated screen isn't opened behind the prompt. I won't click the positive button here. Where it leads is a separate concern and would need its own expectation.